In the group member list, a long press by the group master on a row can open the remove dialog for the wrong member, or crash the screen. This happens when the list has no header or more than one header, or when the press lands on a header or footer row. The long press should always map to the member actually pressed. Presses on non-member rows should be ignored.

Right now the long-press handler checks that the current userId equals masterId. It then takes the member at position - 1 from getPageDataList(). That hard-coded offset assumes exactly one header row. With no header, pressing the first row indexes -1 and throws. With extra headers, the wrong member is picked. A press on a footer row gives an index past the end of the list. I'd rather derive the offset from getPageListView().getHeaderViewsCount() than bake in a different constant. That way the mapping follows whatever headers the list has.

After subtracting, I also need to bound the index to 0 up to but not including getPageDataList().size(). Header and footer rows then fall through to return false instead of opening the dialog. The masterId check keeps userId first, so a missing group_master_id extra still never matches. A test should pin down the first member with zero headers, with one header, a press on a header, and a press on a footer.